Closing a page while a file scan is still running freezes the app: stopping the scan blocks the caller, which is usually the main thread, until every file in the chosen folders has been walked. After a stop, a new scan on the same tool silently refuses to start. Each finished scan also leaves its worker threads alive. Stopping should return quickly, well short of a full scan's time. The tool should accept a fresh scan afterwards, and the pool threads should go away once a scan ends, so that pages that open and close often stay responsive and do not leak threads.

Right now `stop()` clears `dataCall`, drops pending handler messages and then calls `thread?.join()`. The scan thread waits on `countDownLatch.await()` until every task submitted to the executor finishes. Nothing tells those tasks to stop, so `getData` and `isFileType` keep walking the tree, and the join lasts as long as a whole scan. There is a second problem. `isIng` is cleared only through the final what-0 message, but `stop()` removes that message after the join, so `startRecover` keeps returning early from then on. The executor is also never shut down, so its `pool-` threads stay alive after the latch releases.

I want a cancellation signal, and `dataCall` already works as one: `stop()` nulls it first. I will mark it `@Volatile` so the worker threads see the null promptly. Then `getData` and `isFileType` return at once when it is null, and each task ends at its next file or directory. `getData` probably recurses into directories, so that one check also cuts off the descent. I prefer this to `shutdownNow()` and interrupts, because file I/O mostly ignores interrupts and the tasks never check the interrupt flag. With a short join, I can keep the join and the second message purge, then set `isIng = false` inside `stop()` itself. After `countDownLatch.await()` I will call `executor.shutdown()`, so the idle threads exit on both a normal finish and a stop.

The tests should pin down two things. First, a normal scan's `pool-` threads go away once it ends, so the existing scan helper should wait for both. Second, `stop()` on a scan of a few large folders returns well within a fraction of the time a full scan of the same folders takes. A quarter is a reasonable bound.